The radio player activity is hard to read and easy to misread. Inside the audio service connection callback, a local variable is named exactly like the activity's playlist field, so it is unclear which playlist each check refers to. Permission results are compared against a bare 0, and the playlist staleness window is written as a raw millisecond count. A few temporaries exist only to be returned or passed on. Please tidy this up without changing behaviour, so that later work on playlist refresh and ringtone permissions is less error-prone. The sibling radio activity needs the same treatment.

When the audio service connects, the activity fetches the service's playlist into a local called `playlist`. The activity also has a field called `playlist`. The code gets around the clash by writing `Radio189195.this.playlist` for the field and the bare name for the local. That works, but it is a trap. Further down, in the `needsRefresh` block, the bare `playlist` in `!playlist.isSameAs(audioService.getPlaylist())` still means the local because of shadowing, and a reader could easily take it for the field. I will rename the local to `servicePlaylist` and update every use: the null and size check, the `isSameAs` comparison, the assignment to the field, `playlistAdapter.setPlaylist`, and the condition in the refresh block.

That last spot needs care. After the rename it has to say `servicePlaylist`, not the field. Otherwise I would quietly change what is compared, because the field may have been reassigned a few lines earlier. Keeping the local keeps the behaviour the same. Whether comparing the service's playlist with itself is what was meant still deserves a separate look, but that is not for this cleanup. The declaration sits in the outer `if`, so the local is still in scope in the refresh block after the rename.

Next are the magic numbers. `ContextCompat.checkSelfPermission(...) != 0` and the three `grantResults[0] == 0` checks in `onRequestPermissionsResult` really mean "permission granted". I will compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so nothing changes, and import `android.content.pm.PackageManager`. Likewise, `86400000L` is passed to `loadPlaylist` in two places: the conditional `notifyIfLoaded ? ... : 0L` and the `PlaylistStatus.SAVED` branch. That value is 24 × 60 × 60 × 1000, one day, so `DateUtils.DAY_IN_MILLIS` says it directly and needs the `android.text.format.DateUtils` import. `DateUtils` is plain framework API, so I am not reaching for a custom constant. The `0L` stays as it is, since it means "no window" and needs no name.

I will also drop some throwaway temporaries. `buildNowPlayingText` assigns `getString(R.string.listening_to, output)` back into `output` only to return it, so it can return the call directly. In the share menu handler, `brandName` exists only to be passed to `getString`, so `AppInfo.getAppName(this, appBrand)` can go inline. In the playlist manager's error branch, `statusText` holds the enum name passed to `PlaylistStatus.valueOf`. I will rename it to `statusName` so it is not mistaken for display text. The null check around it stays.

The other radio activity has the same habits, so it gets the same pass. `loadPlaylistIfStale(86400000L)` becomes `DAY_IN_MILLIS` with its own `DateUtils` import. The `fakePosition` copies of `realPosition` go away in both seek bar updates. `isPlaylistPlaying` returns its expression directly. The `playing`, `isMyPlaylist` and `noTrack` locals are inlined where they are used once. None of this changes evaluation order in a way that matters, since each inlined expression was read exactly once right after being computed.

There is no new behaviour to test, so tests should pin down that nothing moved. With a service that is stopped and `needsRefresh` set, connecting should still start track 0. Granting and denying each of the three ringtone request codes should still set, or not set, the matching ringtone type. A saved playlist should still reload through `loadPlaylist` with a one-day window. The share text with an empty now-playing string should still fall back to the app name.